Remove the redundant casts scattered through the code, where a value is cast to the type it already has. One example is the int cast on the result of DensityUtil.dip2px when computing the card width in EventCardAdapter. They add noise, draw IDE and lint warnings, and make the arithmetic harder to read. Behaviour must stay the same.

In EventCardAdapter the card width is the screen width from DensityUtil.getScreenSize minus DensityUtil.dip2px(20.0F, ...), and the dip2px result is wrapped in an (int) cast. Since the cast can be dropped without touching the int subtraction, dip2px probably already returns an int. That makes the cast a no-op that only clutters the expression. The other places in this cleanup follow the same pattern. There is a View cast on findViewById, a PostWavePhotoBean cast on adapter.getItem, and a PBSendWaveResp cast on frame.getExtension, and each result is probably already typed.

I am only dropping casts the compiler shows to be redundant. I am not touching the formula, the 1.5 ratio or the shared LayoutParams. If dip2px returned a float, removing the cast would be a compile error, so a clean build is the real check. The computed width and height must come out identical, for example 1020px wide and 680px high on a 1080px screen at density 3.